The event classes in PublishEvents have names that say nothing about what they carry. The rent-in ("no house") publish flow uses Owner for the outgoing request, Point2 for the success result and Vote for the failure. Anyone reading the callback or subscribing on the EventBus has to trace each class back to its producer to know what it means. The classes should be named for their role in the publish flows, with behaviour left exactly as it is, so the flows can be followed and changed safely.

OwnerPostCallback is built by RentEventHandler with an Owner event. On success it fills a Point2 with "id" in lat and "notice_num" in lng, and it posts that event before the draft is cleared. On failure it fills a Vote with the reason in up, and it swaps in a fixed message when the server error mentions sensitive words. The types work, but their names come from some other domain. Point2 with lat and lng holding an id and a notice number is actively misleading. Since EventBus dispatches by class, the class name is the contract between this callback and its subscribers, so renaming the classes is the meaningful fix. I am renaming Owner to RentInRequest, Point2 to RentInPosted and Vote to RentInFailed. The same pass gives the other PublishEvents classes flow-based names too.

I am leaving the field names (lat, lng, up) alone for now. Renaming them would touch every subscriber that reads them and widen the change. That is worth doing separately. Every reference must move together: FindRoomActivity builds the request in submitNoHouseRelease, RentEventHandler subscribes to it, and whatever onEvent methods receive the posted and failed events probably need updating as well. A missed subscriber keeps compiling only if it names a class that still exists, and none of the old names remain, so the compiler should catch stragglers. A test should confirm that a successful response still delivers RentInPosted with id and notice_num in the same fields, and that a failure still delivers RentInFailed with the reason or the sensitive-word replacement.